Two problems in the video renderer. First, when setting up a decoder fails after the codec instance has been created, for example during configure or start, that instance is never released. A failed initialization therefore leaks a hardware decoder. Second, when playback falls behind, late frames keep getting dropped even if nothing has been shown for a long stretch, so the screen freezes. The wanted outcome is that failed setup frees the codec, and that a late frame is still displayed when the picture would otherwise stay stale too long.

In the codec setup path, `MediaCodec codec` is declared inside the try block and assigned from `createByCodecName`. If `configure` or `start` throws, the catch turns the error into a renderer exception with code 4001. By then the codec object is out of scope and never released. I'll move the declaration above the try and initialize it to null. In the catch I release it only if it is non-null, since `createByCodecName` itself may have thrown, and then rethrow as before. Releasing in a finally would be wrong because on success the codec is handed to `MediaCodecAdapter` and must stay alive.

In the output-buffer decision, the drop check comes before the force-render check. Force-render is only OR'd with `earlyUs < 30000L`, so a frame that `shouldDropOutputBuffer` rejects is never forced out, however long it has been since `lastRenderRealtimeUs`. That causes the freeze. I'll put `shouldForceRenderOutputBuffer(earlyUs, nowUs - lastRenderRealtimeUs)` after the keyframe-skip branch and before the drop branch. The keyframe skip should still win when we are badly behind, because catching up matters more there. The first-frame and not-started branches stay as they are. I'll also update the comment: a frame over 30 ms late is dropped unless none has shown for 100 ms. The 100 ms threshold is probably defined inside `shouldForceRenderOutputBuffer` and still needs a look.

Tests should cover two cases. A configure failure should leave the created codec released and the exception carrying 4001. In the started state, a late frame that would normally be dropped should be rendered once the time since the last render exceeds the force threshold. The keyframe-drop path should still take priority.